In the list view, choosing a row far down a long list, such as the last user in the online table, leaves that row off screen, so its highlight is never visible. Lists placed lower on screen also miscompute their scroll range. The selected row should stay visible.

When the selected row falls past the clip area, the drawing code only moves `level` up by `scrollPos - 4`. In this test `(selectedIndex + 1) * scrollPos` is compared against the clip height, so `scrollPos` appears to act as the row pitch. That means the list moves up by about one row however far down the selection is. I will shift instead by the number of rows that overflow: `selectedIndex + 1` minus the rows that fit, `(clipHeight - 4) / scrollPos`, times `scrollPos`, keeping the same `- 4`. The integer division rounds the fitting rows down, which errs toward showing the selected row fully.

Separately, `listTop` is an absolute position built from `boxY`, but `listHeight` subtracts it from `boxHeight` alone. That makes the height too small whenever `boxY` is not zero, and the scroll range too large. Adding `boxY` fixes it. A test should select the last of many rows and check the selected fill colour shows up when the item is drawn.